The ad code in the KYC home screen calls the Google Mobile Ads SDK through single-letter names such as nativeAd.a(), vc.b(), builder .a() and listener methods b() and c(). Nobody can tell which asset or callback each one means, and they probably do not match the SDK as the project builds against it. Native ad assets, video callbacks and interstitial loading should use the SDK's own documented names, in this activity and in the splash, main and KYC button screens, so the ads compile, the overrides really fire, and maintainers can follow the code.

Right now Eagle_KycHomeActivity fills a UnifiedNativeAdView from a native ad through calls like nativeAd.a(), c(), e(), d(), i(), h(), g() and f(). It reads the icon drawable through d().a() and the video controller through j(). The view each branch fills makes the mapping fairly clear: headline, body, call to action, icon, price, store, star rating and advertiser. The builders end in .a(). The interstitial is checked with a() and shown with b(). The anonymous AdListener and VideoLifecycleCallbacks override methods named b() and d(). Why these names look this way is unclear. What matters is that they are not the public API names.

That is the cause of the need. An @Override on a method named b() inside an AdListener only compiles if the superclass declares b(). If it compiles at all against the real SDK, the framework calls onAdLoaded, not b(). So the interstitial would probably never be shown from the load callback, and the video end callback would never run. The native binding calls have the same problem. So the fix is to move every call site to the documented names: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser, getVideoController, hasVideoContent, onVideoEnd, build, isLoaded, show and onAdLoaded. I also need to reword the comment that describes the video check in terms of vc.b().

I could add a wrapper or helper class that hides the SDK behind friendlier names. The code itself suggests no such layer, though. Each screen talks to InterstitialAd directly, the home screen also to AdLoader, and an extra layer would only move the same mapping somewhere else. A direct rename keeps the behaviour line for line and is the smallest change that makes the overrides real. I keep the control flow exactly as it is. Body, call to action, price, store, rating and advertiser still go INVISIBLE when missing, and the icon still goes GONE. The headline is still set without a null check, and setNativeAd is still called after binding.

A few edge cases need care. getStarRating returns a boxed Double, so the existing floatValue() call still applies after the null check. The video callbacks are still attached only when hasVideoContent is true. In Eagle_SplashActivity, renaming the close callback to onAdClosed means finish() will now actually run when the ad closes. Its Javadoc mentions c() and has to say onAdClosed instead. The load request in the home activity still chains .b("") on AdRequest.Builder. I am not sure which builder method that corresponds to, so it needs a separate look before I call this screen done.

The same renames apply in Eagle_MainActivity, Eagle_SplashActivity and Eagle_KycBtnActivity. In each, isLoaded and show replace a() and b(), build replaces the builder's a(), and onAdLoaded replaces the listener's b(). The failure override in the home activity's AdListener is unchanged here. I should check that its name also matches the SDK. Any other screens that use these ad classes probably need the same pass.

For tests, the first thing to pin down is that the project compiles against the declared ads SDK version. With a fake or mocked native ad, a test should check that each view gets the right asset. It should also check visibility: INVISIBLE for missing text assets, GONE for a missing icon, and VISIBLE with the value otherwise. For interstitials, firing onAdLoaded on the registered listener should lead to show() only when isLoaded() is true. On the splash, onAdClosed should finish the activity.